The recent-presents list adapter still asks its host for a context using the old accessor name. The host's context accessor has been renamed across the chat and present adapters, so this adapter must use the new name to keep inflating rows and loading thumbnails.

Today getView in RecentPresentAdapter calls host.getContext() in two places. The first inflates R.layout.recent_present_item when convertView is null. The second passes the context to ImageLoader.loadImage for the present thumbnail. The host's accessor is being renamed to getHostContext, and GuildChatAdapter switches its ImageLoader call the same way. That means this file stops compiling unless it follows. I don't want to keep an old-named alias on the host. The likely point of the rename is to keep the host method from colliding with, or being confused with, a framework getContext on whatever class implements the host, and an alias would bring that ambiguity back.

Only the accessor name changes here. The view-holder reuse, the name text and the "x%d" count formatting stay as they are. I still need to look for any other callers of the old name in the other adapters and host implementations so that nothing is left half-renamed. A test should check that a row inflates and binds the name, the "x3"-style count and the thumbnail load using the host's context.